In the game bridge, the code that runs after a download starts is named as if it checks for app updates. In fact it fetches the install-guide list and shows an install guide overlay. The names `fetchUpdates`, `showUpdateTips` and `updateChecked` mislead anyone reading or extending the bridge, including the web subclass that calls it. I want the names to say what the code really does. Behaviour must stay the same: at most one fetch per bridge instance, and the guide is skipped when it is disabled.

At the moment, `fetchUpdates` returns early if `ApkInstaller.isGuideDisabled()` is true or `updateChecked` is already set. Otherwise it sets the flag and calls `ApiClient.appApi.getInstallGuideList()` on the io scheduler, observing on the main thread. On success it passes the result to `showUpdateTips`, which asks `InstallGuideHelper.findGuide` for a matching guide and overlays it on the activity's decor view. Errors go to `ignoreError`. None of this has anything to do with updates; the names are simply wrong. The fix is to rename the method to `fetchInstallGuide`, the display helper to `showInstallGuide` (with its parameter `guides`), and the flag to `installGuideRequested`.

I leave the logic untouched. That covers the once-per-instance guard and the early return when the guide is disabled. It also covers binding the disposable to the activity when the activity is a `LifecycleOwner`. Because `fetchUpdates` is protected, subclasses can call it. `WebJsBridge.startGameDownload` does, so I update that call at the same time. Other subclasses or callers may also use the old name and still need a look, or the build breaks. A test should confirm the guide request fires at most once even when the download path and `startGameDownload` are both triggered. It should also confirm nothing is requested while the guide is disabled.